Our list fragments get the application context in several inconsistent ways: AppContext.getContext(), AppContext.getAppContext(), AppContext.getInstance() and AppContextHolder.getContext(). Every fragment should get the application context from one place, NewsApplication, so that there is a single source of truth.

In SentyListFragment, the layout-manager setup builds a WrapContentLinearLayoutManager from AppContext.getContext(), with vertical orientation and not reversed. Sibling fragments use the same pattern, but some go through AppContext.getAppContext(), AppContext.getInstance() or AppContextHolder.getContext() instead. That scattering is the problem. I want every one of these call sites to use NewsApplication. That means NewsApplication.getContext() wherever a Context is passed, and NewsApplication.getInstance() where an instance is passed today, as in the preference and status-bar lookups. I'm not keeping AppContext as a delegating shim, because that would leave two routes in use. Before switching, I should check that NewsApplication provides both static accessors.

In this file the change is just the import and the one call. Behaviour should stay the same as long as NewsApplication.getContext() returns the application context. That needs checking, including whether it is ready before these fragments build their views. The other fragments need the same edit: SearchFragment, TagFragment, SearchResultFragment, SubscribeFragment, LocalNewsFragment, TwoSessionSubjectFragment, FeedBaseFragment and DeepFragment. After that I should search for any remaining references to AppContext or AppContextHolder. A test should confirm that the recycler view gets a non-null vertical LinearLayoutManager after setup.